Quickly dragging the floating video window opens it as if it had been tapped. A short drag that finishes within the tap time window fires the click. Only a real tap, where the finger barely moves, should open the window. A quick drag should just move it.

In the floating video window's touch handler, ACTION_UP treats any press lasting more than 50 ms and less than 200 ms as a tap. The existing comment says that longer presses count as drags. Distance is never checked, so a fast flick that relocates the window also triggers the click. The fix is to require the finger to stay close to where it went down. I compare event.getRawX() and getRawY() against downRawX and downRawY, and both deltas must be under SCALED_TOUCH_SLOP. Raw coordinates are right here because the view itself moves during the drag, so view-relative positions would drift.

I keep the timing window and add the slop test to it rather than replacing it. Long presses still do not click. The sibling services (VoiceFloatPopService and VideoPopService) have the same flaw and need the same guard with their own slop fields. I still need to confirm how SCALED_TOUCH_SLOP gets its value. Tests should show that a short press with tiny movement clicks, and that a short press that moved the slop or more on either axis does not.